When the phone is offline, the nationwide snooker ranking is read from the saved pages. Tapping 查看更多 on that list currently shows one player a second time, because the next page overlaps the first. Loading more offline should continue the list without any repeats.

The first stored page in RankDao reads up to 11 rows at offset 0. Later pages read 10 rows at offset pageNo * 10, so page 1 starts at row 10. That row is the eleventh row the first page already returned, which is why the offline "more" repeats a player at the join. The probable reason for the extra row on the first page is that it carries the user's own place. I want to keep that behaviour and only move later offsets past it. That means offset 0 for pageNo 0 and pageNo * 10 + 1 otherwise. The example in the comment also needs fixing: pageNo 3 reads from offset 21, not 20.

For the test, I extend the ranking test. I clear the shadow ConnectivityManager's networks and its active network info, pick the nationwide area, and wait for the kept list to reach 10 names. Then I call more and check that positions 9 to 11 are 球友9, 球友10, 张三, with no duplicate where the two pages meet.